DigitalClock has some names that tell a reader little or mislead them. The weekday images list is called mWees, and initWeek takes a parameter called wees. The helper that draws the current day, hour, minute and weekday is called _updateTimeAsTheme. That name is nearly the same as the method that schedules the repeating refresh, so the two are easy to confuse. The names should say what each thing is and does, so the clock code is easier to read and maintain. Behaviour must not change, and the public initWeek signature keeps its types and order.

The clock keeps two lists of drawables. mNumbers holds the digit images. The other holds the image for each day of the week, but it is named mWees, and initWeek copies its argument, also named wees, into it. updateTimeAsTheme calls _updateTimeAsTheme and then posts a delayed runnable through MainThreadRunner so the refresh repeats. The underscore helper does the real work. It builds a six-character day/hour/minute string, sets each digit ImageView from mNumbers, and sets mContentWeek from the weekday list using TimeFormat.currentWeekdayIndex(). Because the two method names differ only by a leading underscore, a reader can't tell which one draws and which one schedules.

I'll rename the field to mWeekdays and the initWeek parameter to weekdays. I'll rename the helper to showCurrentTime, since it draws the current time once and does not loop. I'll keep updateTimeAsTheme as it is, because its comment already explains the repeating schedule. I could fold the helper into updateTimeAsTheme instead, but keeping the split keeps "draw once" apart from "reschedule". The helper is private, so no callers outside the class break. initWeek is public, but renaming a parameter does not change its signature. The work is mechanical. Every use of the field has to move with it: the clear and addAll in initWeek, the declaration, and the get in showCurrentTime. Nothing should still refer to mWees or _updateTimeAsTheme afterwards. The same cleanup is going through other classes with cryptic locals, so this fits that effort.

Nothing about bounds changes. The weekday lookup still indexes the list by the current weekday index, so a list shorter than expected fails exactly as before. A test can pin down that after initWeek with a known list, the weekday view shows the drawable at today's index. It can also check that the digits still match the formatted day, hour and minute.